The app's shared library and utility classes have been renamed: the adapter base class, the server error exception, the network check, the server clock, the room-entry helper, the image URL helper and the application's API accessor all have new names. The live schedule fragment still uses the old names, so it no longer builds. It also sets its own log tag, which the other list fragments have stopped doing. The fragment should build against the renamed classes. Its behaviour must stay the same: the same upcoming-only filtering, the same countdown-or-enter choice on tap, and the same share rules.

Right now this fragment extends ShowListFragment<ScheduleLive>. It returns a ListAdapterBase from getAdapter and declares ServerException on loadData. It fetches schedules through ShowApplication.getApi(). It filters them with ServerClock.getInstance().currentTimeMillis() and checks connectivity with NetworkUtils.getInstance().isAvailable(). It enters a room through DialogHelper.enterRoom and builds share image URLs with ImageUrlHelper. It also assigns TAG = "LiveScheduleFragmentV3" at the top of onCreateView. All of those names are changing across the project. The sibling fragments I'm touching at the same time (the countdown dialog, the online star list and the deposit record list) move to ArrayListAdapter, ResponseCodeException, getSdkClient(), TimeSynchronizer.now(), IntentNavigator.openLiveShow and ImageUrls. This file has to follow or it won't compile.

The fix is a straight rename at each call site. I could keep thin wrappers under the old names so that files like this one don't have to change. That would leave two vocabularies alive, though, and the other fragments already call the new names directly, so I'd rather keep everything consistent. I'm dropping the TAG assignment for the same reason: OnlineStarFragment drops it too. The base class probably no longer expects subclasses to set it. I still need to check what ShowListFragment does with TAG now, so that logging doesn't lose anything important.

The logic must not move while the names do. In loadData, an entry is removed when startTimeInMillis is null or the current server time is strictly greater than the start. That means a show starting exactly now is kept. In onScheduleLiveAction, ACTION_ENTER first requires the network to be available. Then, if the start is non-null and the current time is less than or equal to the start, the LiveCountDownFragment opens. Otherwise the user goes straight to the live show. I'll keep these comparisons byte-for-byte, only swapping currentTimeMillis() for now(). ACTION_SHARE still does nothing when idxcode is null, and otherwise passes the nick, the photo's image URL and the start time to ShareHelper.shareLive.

Two details deserve care. First, the countdown dialog computes its local start from the same TimeSynchronizer.now(). The tap decision and the countdown therefore still share one clock, which is what keeps "upcoming" and "counting down" in agreement. Second, the network check becomes NetworkChecker.getCachedInstance().isNetworkAvailable(). The word "cached" makes me want to confirm it still reflects live connectivity and not a stale snapshot. If it doesn't, a user who just lost their connection would reach the countdown or the room instead of the "网络不可用，请检查您的网络连接" toast.

Beyond this file, LiveScheduleAdapterV3 has to extend ArrayListAdapter, or getAdapter's return type won't match. Its setActionListener signature should still accept this fragment. Whatever else referenced ServerException through ShowListFragment's loadData contract needs the new exception too. Those changes probably land alongside this one, and I'll confirm them when building.

A test should fix the server time and feed loadData a mix of schedules: a null start, a start in the past, a start equal to now, and a future start. It should assert that only the last two survive. For the tap path, it should check that the countdown is chosen when now is at or before the start, that direct entry happens when the start is null or past, and that the toast appears when the network is unavailable. It should also confirm that share is skipped when idxcode is null. Beyond that, a clean compile of the module is the main proof that the rename is complete.